Two cart tests repeat the same three steps to reach a book's row in the quantity editor. They find the row in the cart list, tap 编辑, then find the same title in the editor list. Sibling test classes likewise each carry their own copy of the scroll-to-bottom loop for pull-to-refresh lists. The duplication makes the tests harder to read and easy to let drift apart. The tests should state their intent in one line and share one way of reaching these states. Their behaviour and assertions stay the same.

In the cart tests, editorKeepsMinNumCapsTypedQuantitiesAndRefusesZero and aQuantityTooLongForAnIntIsTypedOnWithoutACrash both open with the same sequence. First they call row on li_main_buy with iv_main_buy_name to make sure the book shows in the cart. Then they tap tv_main_buy_make. Last, they call row on li_main_buy3 with iv_main_buy_name2 to get the editor's row for that same title. The first row call matters even though its result is thrown away, because it waits until the cart has loaded before the tap. Any shared version has to keep that order.

I'll fold the sequence into a private static helper in this class. It takes the activity and the title and returns the editor row. The tests keep passing the title in, so a reader still sees which book is being edited. I keep the helper private here and don't move it up to CartScreens, because only this class uses it for now. The scrolling logic is a different case: ReturnsTest, PurchaseTest and OrdersTest each scroll the refreshable ListView until the last row is visible, stopping after 100 tries. Each then fires SCROLL_STATE_IDLE on the PullToRefreshListView to trigger the next page. That code belongs in AppTest as a protected atBottom(PullToRefreshListView), with the AbsListView and ListView imports moving there. The local wrappers then just look up their list and pass it in. Their now-unused AbsListView imports go.

No new tests are needed. The existing ones should pass unchanged, with the same toasts and server cart state. If they still load next pages and still find the editor row, that shows the helpers act exactly as the copies they replace did.